Every lookup of an enclosing expansion context by class still needs a hand-written cast on the returned value. The casts clutter each expansion context class and a wrong one only shows up at runtime. Asking for a context by its class should give back that type directly.

In this class, the constructor and the two getters each call context.getContext(SomeClass.class).getValue() and then cast. The constructor captures DataElementExpansionContext, and getExpansionConfigurationExpansionContext and getComponentExpansionContext do the same. The cast is needed because the lookup does not carry the requested type through to the value, even though the class literal already says what comes back. I plan to make the lookup generic on that class parameter, so getValue returns the requested type. That fixes it once, in one place. Keeping the casts, or adding a typed helper to each context class, would copy the same boilerplate across many classes.

With the lookup typed, the casts go here and in the sibling contexts: field, finder, projection, command, flow, service, data element, application and application instance. Behaviour should not change. The constructor still searches the unextended chain, so it keeps the enclosing data element, and a missing type still fails as it does now. Any other caller that casts probably needs a look. A test should pin down that the captured data element is the enclosing one.